Accident-leave days (B3_8) are subtracted from all three employer aggregates of benefit days, normal, special-conditions and deosebite, even when the insured person declared days under only one of those conditions. An insured with days only under normal conditions ends up pushing the other two totals negative. The accident days should reduce only the aggregate for the condition the person actually has days under.

Right now, after the average earnings are computed, the B record adds _B3_1_f - _B3_8_f to angajator._agg_V47, _B3_2_f - _B3_8_f to _agg_V48, and _B3_3_f - _B3_8_f to _agg_V49, all without any condition. For someone with B3_1 = 3 and B3_8 = 2 and no days under the other two conditions, V47 correctly grows by 1, but V48 and V49 each drop by 2. The fix I'm going with is to guard each aggregate on its own field: update an aggregate only when that condition's day count is greater than zero. A person normally has days under one condition, so this sends B3_8 to the right place without having to work out which condition the accident belongs to. If someone has days under more than one condition, B3_8 would still be subtracted from each of them. I'm not changing that case.

The test should parse a declaration with B3_1 = 3 and B3_8 = 2 through ValneDex, using DUKInfo and DUKParameters_v0. It should then check that _agg_V47 is 1 and that _agg_V48 and _agg_V49 stay at 0.